The dynamic inset frame's WebView falls back to the image or body too eagerly. Any failed subresource, such as a missing image or script inside the page, swaps out a page that otherwise loaded fine. The frame also does not reliably show the WebView area when web content is configured, and the WebView keeps running after the view is destroyed. The fallback should trigger only when the page itself fails, and the WebView should be torn down cleanly.

Today `onReceivedError` calls `showFallback(frame)` whenever an image or body param exists. The platform invokes this callback for subresource failures too, so one broken asset in an otherwise good page hides the page. I'll add `request.isForMainFrame()` to the condition, so only a main-frame failure swaps to the fallback. The comment next to it has to be reworded, since it currently says any failure triggers the fallback. When there is neither an image nor a body, the WebView stays as it is, which does not change.

When web content is configured, `layoutWebView` probably needs to be made visible and `viewGroup` hidden before loading. A previous fallback or the initial layout state could otherwise leave the wrong container showing. I haven't confirmed whether `showFallback` reverses these visibilities, so that still needs a look. In `onDestroyView`, `webView.invalidate()` only requests a redraw. I'll replace it with `stopLoading()` followed by `destroy()`, so loading and the WebView's resources stop when the view goes away. Tests should check that a failing subresource does not trigger the fallback, that a main-frame error with an image or body does, and that the WebView container is visible when webview params are present.